The profile screen where users edit their info and change their avatar still uses the older photo picker, its dialog and a permission helper from a different package than other screens. Screens now disagree on which picker and permission classes they use and on what the callbacks and methods are called. That makes the shared component hard to keep in one piece. This screen should use the same unified image picker, picker dialog and permission manager as the other screens. What the user sees must not change: picking and cropping an avatar, the null-result fallback, and calling the guide's phone after the permission is granted.

Today MyInfoActivity builds a PhotoPicker with the "/VALRELIN" folder and turns cropping on with setCrop(true). It listens through PhotoPicker.Callback: onPicked(Bitmap) handles the avatar, and onMessage(String) is an empty hook. The picker is shown through PhotoPickerDialog, and onActivityResult forwards everything to imagePicker.onActivityResult(data, requestCode, resultCode). Before calling the guide's parent phone, the screen asks PermissionHelper.getInstance().request(...) from businessframe.util.permission. Other screens use different picker variants. HomeFragment2 uses PhotoPicker with an OnPhotoListener and a PermissionHelper from businessframe.common.permission. AcceptLiveTaskActivity uses a Component.picture.ImagePicker with OnPickListener. The same job has three spellings, and the permission helper lives in two packages.

The fix is to move this screen onto the consolidated API in Component.picker: ImagePicker and ImagePickerDialog, plus PermissionManager from common.permission. The same move is being made in HomeFragment2 and AcceptLiveTaskActivity, so all three end up speaking one language. The changes are mechanical. setCrop becomes setCropEnabled. The callback type becomes ImagePicker.Callback, with onImageResult(Bitmap) and onPathResult(String) in place of onPicked and onMessage. The dialog constructor takes the new picker type. onActivityResult calls handleActivityResult with the same argument order. The permission call becomes PermissionManager.getInstance().requestPermissions with the same activity and PermissionCallback. I could keep a thin adapter around PhotoPicker instead, but that keeps the divergence alive, and the other callers are already being rewritten directly.

The body of each callback has to carry over exactly. A null bitmap in onImageResult must still restore the current logo and skip the upload. onPathResult stays empty here, because this screen only cares about the bitmap. In onActivityResult, super.onActivityResult still runs before the picker call, and the picker still gets every result so it can handle its own pick and crop request codes. I need to check that handleActivityResult ignores request codes it does not own, the way the old method presumably did. This screen may receive results from other launches. The permission callback's onGranted still calls callPhone with guider.getMobilePhoneParent(). I should confirm that PermissionManager delivers onGranted the same way the old util.permission helper did, since that class came from a different package and its denial behaviour may differ.

Other places still need a look. The newly added HomeFragment still imports PhotoPicker, PhotoPickerDialog and the common.permission PermissionHelper. So the old classes probably cannot be deleted yet, and any other unshown caller of PhotoPicker or the util.permission helper has to be found before retiring them. The field types imagePicker and imagePickerDialog also change to the new classes.

A test should pin down four things. A successful crop delivers a bitmap to onImageResult and starts the upload. A null bitmap leaves the existing logo in place and uploads nothing. A result arriving through onActivityResult reaches handleActivityResult with data, requestCode and resultCode in that order. Granting the phone permission leads to callPhone with the parent mobile number, and the dialog is created once and reused across repeated showImagePicker calls.